When the login coroutine is cancelled, for example because the user leaves the screen, performLogin treats the cancellation as an ordinary failure. It writes an error into the UI state and stops cancellation from propagating. Cancellation should pass through untouched so only real failures show an error.

In performLogin the request is wrapped in a try with a catch for IOException and then a catch-all for Exception. Both set isLoading to false and put e.message into the UI state's error. CancellationException is an Exception, so the generic branch catches it. That means a cancelled login shows a bogus error and the coroutine never learns it was cancelled. Structured concurrency breaks as a result: the parent scope's cancellation is silently absorbed. The fix is to catch CancellationException ahead of the generic catch and rethrow it, leaving the IOException branch and the remaining failure handling as they are. I'd rather do that than check the exception type inside the generic branch, because the same pattern is going into the PrepaidElectricityViewModel tasks (reprintTokenTask and customerCheckTask) and other files.

Order matters. The new catch has to come before catch (Exception), otherwise the generic branch catches the cancellation first and the new catch never runs. It can sit after the IOException catch because the two types are unrelated. Note that a timeout surfacing as a CancellationException subtype would also be rethrown. A test should cancel the job mid-request and assert that the error stays unset and the job ends cancelled. A second test should confirm a thrown IOException or other exception still sets the error and clears isLoading.